PhotoPreviewSupplier and several sibling no-argument callbacks implement a project-specific callback interface. So they cannot be passed where Kotlin code expects an ordinary zero-argument function. These callbacks should be usable directly as standard Kotlin lambdas, so callers need no wrappers or conversions.

PhotoPreviewSupplier holds a `kind` and a `source` and exposes a no-argument `invoke()` that returns Object. Kind 0 treats the source as a PhotoPreviewActivity. Any other kind treats it as a List and returns its size, boxed. The only mismatch is the declared supertype, `callbacks.ActionCallback`. Kotlin call sites take `kotlin.jvm.functions.Function0`, and the existing `invoke()` signature already matches its single method. Rather than writing an adapter that wraps each instance, which means another class and an allocation per use, I retarget `implements` to raw Function0 and swap the import. The switch body stays as it is.

The same swap applies to the other single-method callbacks with this shape: the ktor logger supplier, the dialog and permission invokers, the animation helpers, billing and navigation actions. Any remaining references to ActionCallback probably still need a look. A test should check that an instance is a Function0 and that `invoke()` still gives the same results for kind 0 and for a non-zero kind with a List source.